The toolbar-list binding class exposes its views under names like scrollView, toolbarBinding, messageLabel and offersRecycler. These do not match the names that code using this screen probably expects, such as the view IDs of the store list. The sibling binding classes are being aligned the same way. The fields should carry those names so callers compile and read consistently across the bindings.

Today ToolbarListBaseBinding holds six public final fields: scrollView, locationsRecycler, refreshLayout, toolbarBinding, messageLabel and offersRecycler. The constructor assigns each from the parameter with the same name, and it accepts dateLabel without storing it. I want to rename only the fields. They become nestedScrollView, suggestedStoresRecyclerView, subscribedStoresSwipeRefresh, includeToolbar, noSubscribedStore and recyclerView. The constructor's parameter names and order stay as they are. The class comment says callers must match the parameter order, not the field order, so touching the signature would put every caller at risk. Parameter names have no effect on callers, so I keep them. The assignments then map old parameter names to new field names.

The main risk is crossing the two RecyclerViews. offersRecycler must feed recyclerView, and locationsRecycler must feed suggestedStoresRecyclerView. I also have to check the concrete subclass and the fragments that read these fields. The subclass probably routes the toolbar change through the included toolbar binding, so any reference to toolbarBinding or the other old names needs updating. BrochuresBaseBinding, SwipeListBaseBinding, FavoriteOffersBinding and SearchListBinding get the same renaming, and their users need the same review. A test should check that each renamed field returns the exact view passed in its constructor position, and that the project compiles with no old field names left.